Several fragments carry leftover no-op code. It includes calls to item.getItemId() whose result is discarded, empty switch blocks, variables set to null or "" and then overwritten right away, and Boolean.valueOf(true) passed where a plain boolean fits. It clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In this fragment, onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super. In onCreateView, mViewPager is set to null and then assigned from findViewById on the next line. In the pager adapter's getItem, terminos is declared on one line and assigned on the next. None of these affect behaviour. They are dead stores or split declarations that lint flags. I drop the discarded call and the null store, and merge the terminos declaration with its assignment. I leave the comment about terms being built for every page as it is. Moving that computation into the one case that uses it would be a separate change.

The same pattern shows up across sibling fragments, so I clean them in one pass. There the work is mostly the same: ignored getItemId calls, an empty switch, boxed booleans in setHasOptionsMenu and displayPromocion, split RequestQueue and ruta declarations, and a needless local alias in stopProgressDialog. For these fragments I would only check that pager, menu and request behaviour stays identical. No new test is needed.